The web-socket notice tests only check that notices arrive when everything is switched on. Nothing checks the seller's message settings. When sales-order push notices are turned off in the config, a sales order placed by another clerk should not reach the app or be stored as a push message. A pre-order (app sales order) placed in the same session should still come through. We need a test that pins this behaviour, so that a regression in the server's filtering or the app's handling does not go unnoticed. The existing notice tests must keep running with notices switched on.

Right now setUp starts the fake server with AppRunner.startServer() and its default seed, then starts the gateway. Every test runs against the same configuration, so all notice types are enabled. The existing test logs in, binds WebSocketService, has a clerk create an order and then checks that a JumpActivity is started with "new_sales" in its message. I cannot exercise the "notices off" branch without changing how the server is seeded for one particular test.

The server has to be configured before the gateway starts, so the switch belongs in setUp and not in the test body. AppRunner.startServer probably accepts a seed-modifying callback; that needs a quick check. I'll use it to set "push_notify_sale_order" in the seed's "config" object. To pick the value for each test I'll add a JUnit TestName rule and read the method name in setUp. Names beginning with "switchedOff" get "0" and all others get "1". I prefer this to a separate test class because the server lifecycle and the helpers stay shared. Setting "1" explicitly also makes the existing tests independent of whatever the seed default is.

The login-plus-socket-plus-clerk sequence will be needed more than once, so I'll put it in a helper that returns the clerk's session id. The app logs in, runs WebSocketService, and waits until server.socketClient(session) is non-null. The clerk then logs in via /api_seller.php/Public/checkLogin.

The new test has the clerk post a sales order first and then a pre-order through AppSaleOrder/insert. A missing notice is hard to prove by waiting, so the pre-order acts as a marker. Once any push message is stored, the earlier sales-order notice, if it had been sent at all, would already have arrived. The test then asserts exactly one stored PushMessage and that its type is "new_order". This pins two things: suppressed types never reach the database, and enabled types are still delivered.